The deprecated static inflate and bind overloads in the generated binding classes, including this one for the gallery filter bottom sheet, call ViewDataBinding helpers named only m and g. Those names say nothing about what the calls do, so the methods are hard to read and review. The calls should use descriptively named helpers with identical behaviour across all binding classes. Inflating the layout, attaching it to a root and binding an existing root view must work exactly as before.

Two deprecated overloads of inflate in MidpageGallaryFilterBottomsheetBinding pass the inflater, the fixed layout id tv.cydeno.R.layout.midpage_gallary_filter_bottomsheet, the root, the attach flag and the component to ViewDataBinding.m. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Why these names are single letters is unclear. They say nothing about the calls, and the same pattern repeats across RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, ItemRankingsBinding and others. I intend to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, and to change nothing else. That means keeping the casts, the comments about the root and attachToRoot, and the comment that the view becomes framelayoutBottomsheet. I still need to confirm that the base class exposes those two names with matching signatures.

One point needs care. The class declares its own static bind(View) and bind(View, Object), so a bare call to bind could be confusing. Here I keep the ViewDataBinding qualifier, and the three-argument call taking (Object, View, int) should resolve to the base helper rather than back into this class. The fragment bindings use the unqualified form, and I should check that it resolves the same way there. The one-argument inflate and bind overloads that delegate into these need no edits. A test should inflate through both deprecated inflate overloads and check the returned binding's root. It should also call bind on an inflated root view and check that framelayoutBottomsheet is that view.